Each site's list page has to hand writeItems a reference to its own private item reader. That plumbing is repeated across the ASOS and yoox pages and is easy to get wrong. Reading an item page should be part of the list-page contract, so subclasses just supply their reading and writeItems needs only the site name.

Right now AsosListPage keeps a private readItem(String url) and calls writeItems("ASOS", this::readItem). ListPage.writeItems then opens each collected URL, waits, runs the given Function and writes a non-null item with a non-empty id to the site CSV. YooxListPage does the same. I want ListPage to own the hook instead: a protected readItem(String url) that writeItems calls directly. The base version returns null, meaning "skip". A template method fits better than keeping the Function parameter, because every caller passes its own method anyway and there is no case of swapping readers at runtime. So both site pages override readItem (now protected, with @Override), writeItems drops its second argument, and the Function import goes. The catch is that a subclass that forgets to override writes nothing and gives no error.

While in the ASOS reader, I build the colour list with Arrays.asList rather than List.of. Unlike List.of, it does not throw on a null element, in case getTextByXpath can return one; that still needs a look. A test should confirm that writeItems calls the overridden readItem for each URL, and that null results and empty ids are still skipped.